The HTTP helper's `request` has two failure modes. If the URL fails validation, it still tries the request instead of returning the "请求地址格式不正确" error. If the reply carries no body, such as a 204, `readBody` fails on a null stream. Callers should get a clean error or an empty body.

Today `request` checks `isValidUrl(path)` and, on failure, only reassigns `response` to the format-error value. It then falls through and goes on normalising `data`, probably opening a connection to the bad path. That either throws or overwrites the error, so the caller never reliably sees "请求地址格式不正确". The fix is to return that response right away rather than reassign it. Nothing after the check needs the invalid path.

The second problem is in `readBody`. It wraps its `InputStream` straight into an `InputStreamReader`, so a null stream throws at once. A status with no body, such as 204, can leave us with no stream. I'd rather guard inside `readBody` and return an empty string than null-check at every call site. That also covers callers of `readBody` I haven't traced. A test should pin down both paths: a malformed URL returns code -1 with that exact message, and `readBody(null)` returns "".